In the free collage, the menu's border button does not frame the photos in a way the tests can confirm. Turning the border on should put a white frame of 8 bitmap pixels around each photo. The existing mirror test should then still show the photo's pixels flipped with that frame in place.

Today the free collage test `mirrorFlipsThePhotosPixels` builds a half red, half coloured bitmap. It opens it as the only photo of a free collage and samples the picture halfway between the left edge's midpoint and the centre to check the mirror. No part of it goes through the border control. I want the border on: clicking `btn_border_on` should set `CollageSettings.hasBorder()`, and each `CollageItem` should grow by 8 pixels on each side. I fold this into the existing test rather than writing a separate one. That way the mirror sampling runs on a bordered item, and the point sampled from `mappedCorners` still lands on photo pixels rather than on the frame.

The test should record `item.width` before the click and assert `width + 16` afterwards, together with the `hasBorder()` flag. The item-side code that applies the frame still needs writing or checking. Settings outlive a test in this suite, so the border state may leak into other tests. That probably needs a look.